Inside MarvelModModElements, the element-loading code spells out the nested type as MarvelModModElements.ModElement, even though it is already in the enclosing class's scope. That makes the scanning and sorting code noisy and harder to read. I'd like it to use the short name ModElement, with loading behaviour left exactly as it is.

The constructor walks the mod's annotation scan data for ModElement.Tag and loads each tagged class by name. If a class's direct superclass is the nested ModElement, it builds it through the constructor that takes this class, adds it to elements, sorts the list, and calls initElements on each. The tag comparison already uses the short name ModElement.Tag, but the superclass check, the cast and the method reference use the outer-class-qualified form. Inside MarvelModModElements both forms resolve to the same nested class, so shortening them changes nothing at runtime.

The only risk is an import or another type named ModElement shadowing the nested one. Because ModElement.Tag already resolves with the short name in this same block, the short name probably resolves correctly everywhere. Other files may still need a look. A test should confirm that tagged elements still load, in sorted order, and that each one has initElements run.